In the handler that shows the big image when the edit-image state is set, the game level is stored in a local variable called `position`. That name suggests a slot or coordinate rather than a level, and it clashes with how the rest of the method and its comment talk about levels. The variable should be named for what it holds, with behaviour left exactly as it is.

`showImg` reads `gameState.getLevel()` into a variable named `position`. It passes that value to `getFieldSize`, `getShSize`, `getScaleSh`, `getShX` and `getShY`, and it also uses it to compute the shadow index `(position + 3) * (position + 2)`. The comment above already talks about "level 1 reads index 12". So the name `position` misleads. It reads like the second argument to `getShX`/`getShY`, which is the actual position index, and a reader could easily mix up the level with the index.

I'm renaming the local to `level` everywhere in the method. I'm not restructuring anything. I considered pulling the index and the repeated shift `(getShSize - getShSize / getScaleSh) / 2` into their own locals, but that goes beyond a naming fix and would make this change harder to review. This is a pure rename inside one method, so nothing else in the code has to change. The arithmetic, including the integer division and the order of operations, stays exactly the same. Existing behaviour, such as the coordinates passed to `vPr.showBigImg` for a given level, should be unchanged, and any test that checks those coordinates should still pass without edits.